Tapping a notification about lotteries does nothing useful today: the deep-link router has no case for the lotteries type, so the tap falls through to the default and lands on the main screen. Users should be taken straight to the lotteries list. The notification screen tests should cover this too, so the link cannot quietly regress.

The router picks the target activity by comparing the link's type against string resources. It has branches for things like metamask, which opens a web view, and everything it does not recognise ends up at MainActivity with the flags value 872415232. A lotteries notification therefore opens the home screen, not the list the user expected. The smallest fix is another branch keyed on R.string.lotteries_key that builds an intent for LotteryListActivity. It uses the same flags as the MainActivity fallback, so the back stack and task behave the way they do for that existing route. I would rather do that than special-case the notification adapter, because every deep link already funnels through the router. I still need to check that lotteries_key exists in the string resources and matches the type value the server sends.

For the test, the local server fixture for notifications needs a third entry with the lotteries type. That changes the count the existing list test waits for from two to three. A new test waits for the three entries, clicks the view holder at position 2, and asserts that the next started activity's component class name is LotteryListActivity. That pins the routing end to end from a real tap. The first entry stays "New issue out", so the existing assertions still hold.